The LMS modules screen no longer builds. It reads its navigation arguments through the wrong navArgs helper, and it still uses the old argument names when it calls the LMS analytics events, the module analytics parameters and the modules composable, all of which have since been renamed. Until this is fixed, the LMS flow cannot ship.

The screen should compile again and keep the same behaviour. It must log the same values for play clicks, module list views and module taps, and pass the same callbacks to the UI. The analytics fields must match what the rest of the LMS code sends.

Right now LmsModulesFragment imports navArgs from androidx.navigation. The fragment-scoped delegate that reads arguments from a Fragment lives in androidx.navigation.fragment, and the LmsSummaryBottomSheet next to it is moving to that same import. Every use of navArgs.lmsId, navArgs.game and navArgs.lmsEntrySection depends on this delegate resolving, so I fix the import first.

The rest of the breakage comes from named arguments that no longer match their targets. The LmsEvents functions now take entryPoint where the fragment passes screenName; LmsEvents.logLMSConfirmClicked, for example, is declared with entryPoint. logModuleListInfoShown probably now names its counts lmsModuleCompleted and lmsModuleCount, and names the open module currentModuleId, where the fragment uses completedLessons, totalLessons and currentLesson. LmsEvents.ModuleParams is built in GameHostLMS with gameModuleId, moduleId, moduleName, moduleIndex and moduleStatus. So here lessonNumber becomes moduleIndex and state becomes moduleStatus. LmsModulesRoot's parameters also need renaming: gameInfo becomes game, and the four callbacks become navigateToLmsModule, onDeepLickClick, onBackClick and onModuleListViewed. I keep the odd spelling onDeepLickClick because calls have to match the declared name. Whether that name should be fixed is a question for the composable's own file.

I could add compatibility overloads in LmsEvents or default parameters in LmsModulesRoot so the old names still work. I'd rather not. Other callers, such as GameHostLMS and the summary sheet, are already moving to the new names, and keeping two names for each field means the analytics keys could quietly drift apart. Renaming at the call sites keeps one vocabulary. It also lets the compiler point at every place I've missed.

The values themselves stay the same, and I need to be careful not to mix them up while renaming. The screen name string built from GameDetailScreen.getObjectTag() and lmsId still goes into the entry point. The completed count still filters modules whose state is "DONE". The current module is still the first "OPEN" module, or else the last module in the list. The module index and play state still come from moduleInfo. For the composable, the mapping must keep each lambda attached to its existing meaning: onModuleClicked is the navigation into a module, onRouteSelected handles deep links, onNavigateToModules is the back action, and onLayoutLoaded fires when the list is viewed. If two of these get swapped, the code still compiles but the app behaves wrongly, so I'll check each one against how LmsModulesRoot uses it. Other files in this LMS area are changing at the same time, and I'll build them together.

The main check is that the module compiles. Beyond that, a test should confirm that opening the screen logs the play-click event with the expected entry point, lmsId, game name and entry section. It should also confirm that loading a layout with a mix of DONE and OPEN modules reports the right completed count, total count and current module id, and that tapping a module sends ModuleParams carrying that module's index and play state.